Several test classes each carry their own copy of two chores: drawing a view into a bitmap and saving it as a PNG under target/, and writing a small mono 8000 Hz 16-bit WAV file by hand-packing a 44-byte header. The copies have drifted. One screenshot path guards against zero-sized views and another does not, and only one of them checks whether PNG encoding succeeded. Each test should rely on one shared way to capture and save a screen and one shared way to wrap samples as WAV, so that the behaviour stays consistent and a fix lands everywhere at once.

In the main-screen test, the `wav(name, secs)` helper allocates a buffer of 44 plus two bytes per sample. It writes a RIFF header for PCM mono at 8000 Hz, a 16000 byte rate, block align 2 and 16 bits, then fills the sine samples and writes the whole array. The test also has a private `draw(View)` that makes an ARGB_8888 bitmap at least one pixel each way and draws the view into it. `shot` creates target/screens and compresses that bitmap to main_<name>.png. `draw` is called in three places: for screenshots, once in the swipe helper where the result is thrown away and drawing only forces a render, and for the Waveform view, whose pixels the test counts to assert the waveform was painted.

Other tests repeat the same work. The screens test builds its bitmap from the raw decor view size with no minimum of one pixel, which probably fails on a view that has not been laid out. It does assert the compress result. The start helper's `draw(name)` has its own copy too. The download-jobs test hand-packs the same WAV header over silent samples. This duplication is why the tests disagree.

I will put two package-level statics on `Start`, because that class already draws screens. `bitmap(View)` keeps the Math.max(1, …) guard. `png(Bitmap, File)` creates the parent folder and returns the compress result, so the screens test can keep asserting it and the main-screen `shot` can ignore it as it does now. For WAV files I will point both tests at `RecorderTest.wav(byte[])`, which takes raw PCM and adds the header. I still need to check that it writes the same 8000 Hz mono 16-bit header, because ShadowMediaPlayer and the metadata shadow are given durations that assume that format. A new shared test utility class would also work, but using what `Start` and `RecorderTest` already hold avoids adding another file. Since `png` makes the parent folder, the separate mkdirs calls can go.

In this file the main-screen `wav` now fills only a PCM buffer of n * 2 bytes and hands it to the shared wrapper. `shot`, the swipe helper and the waveform check all call `Start.bitmap`, and the private `draw` goes away along with the Canvas import. Bitmap stays imported for the waveform assertion, and ByteBuffer and ByteOrder stay for the PCM fill. In the screens test the Bitmap, Canvas, View and FileOutputStream imports go away, and so do ByteBuffer and ByteOrder in the download test. The start helper keeps its own Canvas because it still paints the dialog window over the screen bitmap.

The tests should keep pinning the same behaviour. Screenshots should land at target/screens/main_<name>.png and target/screens/<name>.png. The screens test should still assert the PNG encoded. The waveform should still light more than a tenth of its pixels, and playback should still report "0:03" as the maximum time for a three-second file, though that would not catch a wrong header from the shared WAV writer, since the duration is registered with ShadowMediaPlayer. The download test's seconds-long silent files should keep the durations it registers for them.